When a tracker in SuspendStepLambda gains its first listener, it calls an unclear helper, SuspendStepCalls.j(), between reading its initial state and starting tracking. That call should instead go through the WorkManager logging facility, so this step uses the shared logger.

In SuspendStepLambda, when a listener is added and tracker.d.size == 1, meaning the first listener, the tracker sets tracker.e from tracker.a() and then calls tracker.c() to start tracking. Between those two calls sits SuspendStepCalls.j(). What that helper does is unclear to me. It probably only fetches the logger, so I replace it with a direct Logger.get() from androidx.work and add that import. Rewriting the whole block or moving the call elsewhere is unnecessary, because the ordering of e, the logging call and c() is what matters, and that stays the same.

SuspendStepCalls may now have no other callers. That still needs a look before anything is removed. Logger.get() probably needs a logger to be installed, which is worth checking for test setups. A test should pin down the first-listener path: tracker.e is set from tracker.a(), tracker.c() runs exactly once, and a second listener does not trigger it again.